The outlet count of four is hard-coded as a literal in many places: the push-poll XML parser, the digital outputs parser, the HTTP port list, the outlet config array, the GUI slot arrays and the "turn all off" loop. Supporting a device with a different number of ports means hunting down every one of them. The outlet count should be defined once and used everywhere, so the parsers, data model and UI stay consistent.

In PushPoll, the XML parser reads keys for an output's state and consumption. It takes the output number from between the prefix and the suffix and accepts it only if it is between 1 and 4. Numbers outside that range are ignored. The same literal 4 appears in DigitalOutputs, OutletsConfig, PortElist, HttpSessionDataManager, NetioGui and Netio230. If one of them drifts from the rest, a parser could accept an index past the end of the outlets array, or the UI could skip slots. So I am moving the count into one shared constant, NetioConf.PORTS, and replacing each literal with it. Making it a parameter would thread state through many constructors for no present benefit.

In this file only the upper bound changes. The lower bound of 1 stays, and the parser still converts to a zero-based index. The "outputs are numbered 1..4" comment is now stale, and so are similar comments elsewhere. The GUI layout probably also assumes four slot children, so that still needs a look. A test should check that output 0 and output PORTS+1 are ignored, that non-numeric keys throw NumberFormatException, and that outputs 1 through PORTS are parsed.